Several station-list tests read back the stored stations for the list's round in the same way. Each one fetches the DAO session, then calls the station lookup with the round name taken from the opening intent. This repetition is spread across the multi-angle, level, connection, traverse-TL, free-station and shared action tests. It clutters each test and means every copy must be kept in step. We want one shared way to ask "which stations are stored for this list's round", and the assertions should stay as they are.

Right now MultiAngleStationListTest builds a DaoSession from PocketHub.getEntityDao(stations). It then calls SurveyStationHelper.findStations with session.surveyStationDao and roundOf(stationsIntent).name, and checks that one station came back. The same two-step lookup appears in the sibling tests and inside StationListActionsTest itself. There, one copy already reads the round from stations.getIntent() instead of a saved intent variable. That shows the activity carries everything needed. I'll add a package-level static helper in StationListActionsTest that takes the list Activity, resolves the DAO and the round from the activity's own intent, and returns the stations. I'll put it next to roundOf, which already lives there and is already statically imported by these tests.

I'm passing the Activity rather than the Intent. That way callers can't pass a mismatched intent, and they don't need to keep stationsIntent around just for this. This should hold as long as the activity under test was launched with that same intent, which is probably true here. In this file, the roundOf import, SurveyStationHelper and DaoSession then go unused, so I'll drop them. Other files keep DaoSession wherever they still query station points. The waitFor case keeps its detachAll call before the lookup, so it still reads fresh data. The existing asserts, such as the count of 1 here, are what pin the behaviour down. No new tests are needed.